AEAudioRender and the other classes in the xmg.mobilebase.audioenginesdk package no longer compile. AECircularBuffer, IAEAudioRender, IAudioTrackData and AudioEngineSession now live under com.dalrelor.audioenginesdk, but these classes still look for them in the old location or in their own package. They need to build against the new location and behave exactly as before.

AEAudioRender sits in xmg.mobilebase.audioenginesdk and implements IAudioTrackData. It uses that interface, AECircularBuffer and IAEAudioRender with no imports, so it expects them in its own package. It imports AudioEngineSession from xmg.mobilebase.audioenginesdk.enginesession. Those types have moved to com.dalrelor.audioenginesdk and its enginesession subpackage, so the simple names no longer resolve. AEAudioTrackPlayer has the same problem with IAudioTrackData and AudioEngineSession.

I could move AEAudioRender into the new package too. I won't, because it would change its fully qualified name for every caller. Explicit imports keep the class where it is and leave behaviour alone. The xmg.mobilebase.media_core_api.c import stays as it is. Any other class in the old package that uses these names probably needs the same imports, so I'll search the module for them. Nothing here changes behaviour, so a clean compile is the check. A small test that AEAudioRender still counts as an IAudioTrackData would confirm it is bound to the relocated interface.